Pull-to-refresh pager pages have no shared entry points for reloading from the first page, loading the next page, or retrying after a failure. Each page needs these, yet most should only have to supply the ones they actually use, with nothing breaking for the rest.

BaseRefreshablePagerView extends BasePagerView and implements an interface. Its code answers isLoggedIn from NetworkStatusHandler.isNetworkConnected. It does not yet declare onRefreshData, onLoadMoreData or onRetryData. The posting helpers (postRefresh, postDelayedReload, postDelayedLoad) probably need those hooks to call, and that still needs a look. It also has no bodies for completeRefresh, notifyDataChanged and loadDataIfEmpty, which I mark as overrides of inherited declarations.

I am giving all six methods empty bodies rather than making them abstract. With abstract methods, every pager page would have to implement each of them, even a page that never loads more or never retries. Empty defaults let each page override only what it needs. The Javadoc on the refresh and load-more hooks records which helper runs them: postRefresh and postDelayedReload run onRefreshData, postDelayedLoad runs onLoadMoreData, and onRetryData's says it loads again after a failure. Existing subclasses that already define methods with these names need checking, because their signatures must match the new ones. A test should confirm two things: postRefresh ends up calling a subclass's onRefreshData, and a subclass that overrides none of the hooks can refresh, load more or retry without failing.